The GraphQL parsers and flatteners build their flat buffers through single-letter builder calls such as b, c and a. That makes it hard to see which call creates a string, opens or closes an object, or writes a field. This slows review and invites mistakes in slot counts. The builder usage should read by intent everywhere, and the bytes written must stay exactly the same.

The coefficient parser reads fields by hash code. When it sees 3355 it stores the text through builder.b. The nested profile gets parsed inside the loop. After the loop, builder.c(2) opens an object, two builder.c(index, offset) calls fill slots 0 and 1, and a bare builder.c() closes the object and returns its offset. Because c is overloaded three ways, a reader has to count arguments to tell open, field and close apart. I am mapping each call to an intent-named method. The string call becomes createString, open becomes startObject, the offset slot becomes addReference, and close becomes endObject. Boolean fields, like the ones in the reshare flattener, become addBoolean.

The same mapping applies in the contact, phone number, represented profile and invites parsers, and in the flattener. I have to change them together so every call site stays on one set of names. I am not reordering any calls. Nested objects are still finished before startObject, and absent fields still leave their offset at 0. A test should pin down that the output buffers match the current ones byte for byte. It should cover null fields, unknown fields and repeated fields, since a repeated field keeps its last offset.